The ranking screens attach and detach their page-change callbacks through single-letter calls on the view pager whose meaning is unclear and which are not the pager's documented callback methods. I want every ranking screen to use the standard register/unregister calls, so tab highlighting follows swipes and the cleanup on view teardown is clear.

In onResume, RankingTabFragment builds the pager with offscreenPageLimit 3 and a ContactsPagerAdapter. It creates a PageDispatcher(this, 16), passes it to the pager through `f`, keeps it in pageChangeListener, and jumps to selectedTab without animation. onDestroyView hands the stored callback to the pager through `j`, then clears the reference and the adapter. It is unclear what `f` and `j` are. The intent, shown by the comments and the stored reference, is to register and unregister the callback. I am switching to registerOnPageChangeCallback and unregisterOnPageChangeCallback. That keeps the ordering as it is: unregister first, then null out the field, then drop the adapter.

RankingFragment and RankingFragment2 use the same `f` call with dispatcher ids 15 and 17, so they get the same rename. Neither stores its callback, so they have no teardown to fix.

ContactsPagerAdapter currently returns a new RankingTabFragment at position 1. That fragment builds a ContactsPagerAdapter itself, so it probably ends up nesting itself. Position 1 should return RankingFragment2 instead.

A test should check that, after the view is destroyed and recreated, the pager has exactly one callback. It should also check that a swipe still highlights the matching tab.